Two test classes, ProgressTest and LaterRunTest, each carry their own identical private check for whether a given sound is currently playing in a SoundManager slot. Keep that check in one shared place, so both tests use the same logic and it cannot drift between copies.

Right now ProgressTest and LaterRunTest each define a private static playing(int sound). It reads SoundManager.playerSounds and SoundManager.playing through Emulator.get. It returns true if any slot holds the requested sound and that slot's playing flag is set. The two copies are identical. Emulator already holds the shared reflective helpers the tests use: get, getInt, waitValue and waitFor. A sound query belongs there too, next to waitFor, since every caller passes it as the waitFor condition.

I move the method unchanged into Emulator as a package-private static method, delete both private copies, and point the call sites at Emulator.playing. Those are the title-music and sound-3 waits. The logic stays exactly the same: it still reads the two arrays on each call and loops over playerSounds.length. The existing tests that wait on the title music and on sound 3 already cover the shared helper, so no new test is needed.